The recommended-users loader still targets the old user presenter and cannot be started the way the other list tasks are, with the presenter, the page and a trailing continuation slot from the Java caller. It should show the recommended users through the list presenter like its siblings.

Right now ListRecommendCoroutine takes a UserPresenter and a page and exposes a `suspend operator fun invoke()`. It refers to User without importing it, and it hands `result.value` straight to `showUsers`. The fragment now builds a UserListPresenter. The other list tasks, such as NearbyListTask, BlockListTask and FollowListTask, are becoming `suspend () -> Unit` classes that take a nullable `Continuation<Unit>` as the last constructor argument. So this class no longer fits either the presenter or the calling convention.

I could keep the operator invoke and adapt it at the call site. Instead I am matching the siblings: switch to UserListPresenter, implement the function type with an override of `invoke`, accept the unused completion parameter, and import User and Continuation. The same `result.value` also feeds the `when` that dispatches errors, so its type is probably wider than a list. That is why the success branch casts it to `List<User>`, as NearbyListTask does; the cast is unchecked.

The Java call site still needs a look, to confirm it passes the arguments in this order. A test should check two things. On success, the UserListPresenter's view receives the user list. Error results still go through the existing error branch.